When ClipActivity cannot load the photo, because the path extra is empty, the file is missing, or the bitmap fails to decode, it shows a "图片加载失败" toast and then stays open with no working buttons. The user is stuck on a dead screen. In these cases the screen should close.

Right now onCreate reads the "path" extra and checks it with TextUtils.isEmpty and File.exists. If that check fails, it shows a short toast and returns. Later, if the bitmap decoded with the 480 and 800 bounds is null, it shows a long toast and returns. Both early returns happen before any button gets a listener. The layout is probably already set by then, so the user sees an inert clipping screen and can only leave with the back key. I'll call finish() right before each of those two returns. I'm keeping the toasts so the user still gets the failure message, and they should still appear after the activity closes. I'm not switching to setResult with an error code, because I don't know yet what callers expect back. That needs a check. Once the activity closes, the caller probably sees a cancel result.

A test should start the activity three times: with no path, with a path to a file that doesn't exist, and with a file that cannot be decoded. Each run should confirm the activity finishes and the toast is shown. It should also confirm that a valid image still opens the screen normally.